The static shape-resolving method in ShapeLayoutBuilder no longer compiles. A shape's getDocument() no longer gives back a Document2 directly, and the builder's constructor now expects the document's font map, not a shape style map. Make it compile again so shapes still resolve inside their document's layout context.

Right now the static helper takes li.shape, calls getDocument() on it and assigns the result straight to a Document2. It uses that document to fetch a LayoutContext2 and to save and restore layoutOptions.isRotated. Then it builds a new ShapeLayoutBuilder from doc.logger and doc.getShapeStyleMap(). Both calls are probably out of step with the rest of the project now. getDocument() on Shape seems to return a wider type, and the third constructor argument is a font map. I'll check the constructor signature and Document2's methods to be sure.

The smallest fix is a cast to Document2 and passing doc.getFontMap() instead. The code right after the assignment already relies on Document2-specific members such as getLayoutContext, layoutOptions and logger. So widening the local variable's type would just push the casts further down. If a shape's document is ever not a Document2, the cast throws ClassCastException. That case probably doesn't come up here, but it is worth keeping in mind. A test should resolve a shape, both floating and not, and check that layout still happens and that isRotated is restored.